On the schedule-interview screen, confirming a slot shows a blocking progress dialog that cannot be cancelled. If the fragment's view is torn down while that dialog is up, for example on navigation or when the view is recreated, the dialog is left behind. It can also leak the window, and a later confirm result or a slot fetch result can reach a view that no longer exists. The dialog should go away with the view, and LiveData results should only be delivered while the current view is alive. That way a recreated screen starts clean and is not blocked.

Right now `mProgressDialog` is created lazily when a slot is confirmed, and it is reused across retries. It is non-cancellable, and only the confirm result dismisses it. The comment says that a result with no `submitData` leaves the dialog showing. Nothing ties the dialog to the view's lifetime. If the view is destroyed while it is visible, the dialog is never dismissed and the stale reference survives. In `subscribeToLiveData` the three observers (`fetchNonCronofySlotsApiResultData`, `fetchWithCronofySlotsApiResultData` and `confirmSlotApiResultData`) are registered with `this` as the owner. On the back stack the fragment outlives its view, so a re-subscribe on view recreation probably stacks duplicate observers. It also lets callbacks touch views that are gone.

My fix is to override `onDestroyView`, dismiss the dialog, and null it out before calling super. The existing null check then builds a fresh `ProgressDialog` for the next view. I'll switch all three observers to `viewLifecycleOwner`. I considered dismissing in `onDestroy` instead, but that fires too late for the back-stack case, where the view dies long before the fragment does. Keeping `this` as the owner with a manual `removeObservers` is more bookkeeping for the same effect. I still need to confirm that `subscribeToLiveData` runs from a point where `viewLifecycleOwner` is available, such as `onViewCreated` or later. Otherwise it will throw. The comment about the dialog should also be reworded to say "once per view" and to note that the view's destruction is now another way it gets dismissed.

A test should show a confirmation in progress, then destroy and recreate the view. The dialog should not be showing, and a new confirm should create and show a new one. After the view is recreated, a posted confirm result should trigger its handler only once.